The cast queue sheet's binding currently inflates the generic "toolbar" layout, a name that clashes with the home screen's toolbar layout. This risks the queue sheet getting the wrong layout, or two layouts fighting over one name. The queue sheet should use its own distinctly named layout so the two toolbars stay apart.

ToolbarBinding currently inflates R.layout.toolbar and then looks up recyclerView and emptyLayout inside it. If either is missing it throws a NullPointerException that names the "toolbar" layout. The home screen probably has its own toolbar layout, and with both wanting the name "toolbar", resource merging lets only one of them survive. So either the queue sheet or the home screen ends up with the wrong views, and here that would surface as this null check firing. The fix is to point the binding at a uniquely named resource, overlay_queue_toolbar. I also update the class comment and the exception message so a failure names the right layout.

I'm keeping the class name ToolbarBinding, since callers depend on it and renaming it would reach beyond this file. Renaming the home layout instead would mean touching other code. The layout file itself still has to be created or renamed under res/layout, keeping the LinearLayout root and the recyclerView and emptyLayout ids. I also need to check that nothing else still expects R.layout.toolbar to be the queue layout. A test should inflate the binding and confirm both child views resolve and that the root is a LinearLayout.